The settings field that stores the id of the last news item shown is named as if it held a selected slot. It is persisted under the "lastMessageOfTheDayNumber" key and documented as "Id of the last news shown", so the name misleads anyone reading or extending ConfigManager or the tests. Please rename it to match its meaning, keeping the saved XML format and behaviour unchanged.

At present Settings keeps an int `selectedSlot`, defaulting to 0, whose javadoc says it is the id of the last news shown. ConfigManager reads it from the "lastMessageOfTheDayNumber" element on load, writes it back under that same element on save, and sets it after the news fetch when `id > 0`, followed by `save`. Nothing about it has to do with a slot, so the name invites someone to reuse it for slot selection and break the news tracking. I will rename the field and its getter and setter to `lastNewsId`. Renaming the XML key too would be tempting, but existing settings files use "lastMessageOfTheDayNumber", so I will leave the key as it is and avoid needing a migration.

Every caller has to switch to the new accessors: the three spots in ConfigManager and the SettingsTest round-trip. Any other callers of the old accessors need no separate hunt, because the compiler will flag any that are missed. The test should go on checking that a value of 7 comes out as "<lastMessageOfTheDayNumber>7<" in the XML and is read back as 7 through `getLastNewsId`, which pins the unchanged on-disk format.